UriRouter still depends on the old previewThread ValueConsumer type and on BaseAppHolder to reach the application context. The project is moving to a shared component holder and a media-model consumer type. UriRouter should build and resolve its Context through the same path as the rest of the app.

Right now UriRouter takes a ValueConsumer<Uri> callback from previewThread.core.util.function, and getContext() reaches through BaseAppHolder.baseAppComponent.getContext(). Other classes are being moved to AppComponentHolder.baseAppComponent.context(). XmlStringTable, for example, is dropping AppComponents for that holder. If UriRouter keeps the old holder and the old consumer package, it ends up on a separate access path, or it stops compiling once those packages go away. So I'm pointing the imports at app.media.model.ValueConsumer and app.core.di.AppComponentHolder. I'm also switching the call to the context() accessor, since that is what the new component exposes.

I'd rather not wrap the old holder or keep a shim. Every caller should use the same component path. Callers that build UriRouter with a lambda or consumer probably need a look too, to make sure they pass the new ValueConsumer type. A test should check that getContext() returns the application context from AppComponentHolder. It should also check that the callback still receives the routed Uri.